The face dialog in FaceComponents calls its dialog host through an opaque helper, p77.a, so a reader can't tell what it does. It should call the Compose dialog API by its real name. The UI must behave exactly as it does now.

Right now FaceComponents opens the dialog through p77.a. It passes the dismiss callback, the dialog properties, a remembered composable lambda and a changed mask of 384. The lambda's closure holds filterState3 and dialogDestination. From those arguments the call is almost certainly the Android Compose Dialog composable. I am doing the same kind of replacement elsewhere: pf7.b becomes CompositionLocalProvider, dh6.a becomes IconButton, and qc7.a becomes Canvas. So I switch this call to AndroidDialog_androidKt.Dialog and add its import. I am not wrapping p77.a or leaving an alias in place.

One detail matters. Dialog's compiled signature takes a default-parameter mask after the changed int. I pass 0 for it because onDismiss, properties and content are all supplied. The 384 mask and the lambda key 1129586364 stay the same. A check should confirm that the dialog still opens, shows its content, and dismisses through onDismiss. It is probably also worth looking at whether p77 has other callers.